The loyalty intro bottom sheet no longer fits the shared core module and the loyalty models as they now stand. Result statuses, the CTA type enum, the view helpers for visibility, colours and debounced clicks, the toast helper and the founders-letter model accessors have all been renamed or reshaped, so the fragment won't build. The sheet needs to be brought in line with those APIs so the loyalty module compiles again. Users should see exactly what they saw before: the same content, the same hiding of empty text, the same error handling and the same footer behaviour.

Today the fragment observes a `UsecaseResult` and switches on `ResultStatus.SUCCESS` and `ResultStatus.ERROR`. On success it casts the data to `LoyaltyFoundersLetter?` and binds it. On error it only logs, and every other status leaves the sheet alone. If a successful result carries no data, the user gets a generic error toast through a free `showToast(context, message)` helper and nothing else is shown. The binding code reads model properties directly: `announcementDetails.title`, `subtitle`, `html` and `imageUrl`, then `benefitsCard.benefits`, `title` and `subtitle`, then `productGroupTag.visibility` and `tagColor`, and finally `ctaTitle`. It also uses the core helpers `hideIfEmpty`, `setTagColor` and `setSafeOnClickListener`, and compares against `CtaType.LOYALTY`.

None of those names fit the core module any more. The status enum is now `ResponseStatus`. `UsecaseResult` is generic, so the parameter has to become `UsecaseResult<*>?`. The toast helper is now an extension on `Context`, which lets me call `context?.showToast(...)` instead of wrapping it in `let`. The debounced click helper is `setDebouncedClickListener`, the same one the benefits detail sheet already uses. The CTA enum is `RedeemType`. The announcement details and benefits card now expose accessor functions rather than plain properties, so I switch those reads to the new accessors. This is a mechanical port, and I want the control flow in `handleResult`, `showContent` and `bindFooter` to stay exactly as it is: only `LOYALTY` keeps the sheet open, every other type dismisses it, and errors are still only logged.

A few spots deserve a closer look because they are more than renames. The tag card used to take its visibility straight from `productGroupTag.visibility`. Now I derive it from the tag text through `visibilityForText()`, the same rule `setVisibilityByText()` applies to `tvTag`. That is probably what the old field encoded, but I need to confirm the model never hid a tag that had text, or showed one without text. The tag colour used to come from `tagColor` and now comes from `bgColor` through `setCardBackgroundColorFromHex`, so I should check that `bgColor` holds a hex value in the format that helper expects. The announcement title and subtitle now come from `getFirstTitleWord()` and `getSecondTitleWord()`. Those names are unclear to me, so I'll read their implementations to make sure they return the same strings that `title` and `subtitle` returned before.

I'm choosing to follow the renamed APIs rather than adding local aliases or adapters inside the fragment. The sibling fragments, the benefits detail sheet and the home widget benefit fragment, are moving to the same names, so a shim here would only leave this file out of step with the others.

Outside this file, the intro binding must expose `cardTag`, `ivAnnouncement`, `tvAnnouncementTitle`, `tvAnnouncementSubtitle`, `tvDescription`, `tvTag` and `wvAnnouncement` with the right view types. `cardTag` is a `MaterialCardView`, which the card background helper needs. I also need to check that the `cta` property on `LoyaltyFoundersLetter` replaces `ctaTitle` with both a `type` and a `text`, and that `RedeemType.LOYALTY.value` has the same type as `cta.type`, so the comparison still holds.

Tests should pin down the behaviour that must not move. A SUCCESS result with null data shows the generic error toast and leaves the header hidden. An ERROR result logs and leaves the content unchanged. Any other status, or a null result, does nothing. A footer click with a LOYALTY CTA does not dismiss the sheet, and a click with any other type does. An empty tag text hides both `tvTag` and `cardTag`, and an empty description hides `tvDescription`.